The apply and settings activities call UserInterface with bare integer request codes such as 104, 145, 146, 2114 and 2110. This happens when they build cache keys and when they send requests. Nothing says what each number means, so a reader cannot tell the factory-info query from the saler-info query. A mistyped code would go unnoticed. Every call site should name its request through named codes on UserInterface. The requests sent and the stored keys must stay exactly the same, so existing cached data and drafts keep loading.

Today the factory apply activity builds interfaceKey104 from code 104. It builds userDataKey and draftDataKey from 145, using the user id, with an "A" suffix for the draft. It uploads the two licence images with 2114 and 2110 and submits the application with 146. The dealer, hospital, salesman and saler-settings activities do the same with 104, 107, 109, 156, 2114 and 2110. These literals are the only link between a call and its meaning, and the same numbers repeat across at least five activities. I want named constants on UserInterface: TYPE_QUERY_BYID for 104, TYPE_QUERY_FACTORYINFO for 145, TYPE_POST_FACTORY for 146, TYPE_QUERY_SALERINFO for 107, TYPE_POST_SALER for 109, TYPE_POST_SALERCARD for 156, and TYPE_UPLOAD_ICON and TYPE_UPLOAD_ICON1 for 2114 and 2110.

I could write local constants in each activity, but the codes belong to the interface that sends the requests. They probably match a switch or table inside UserInterface, so defining them there gives one source of truth. An enum would change the signatures of requestHttp and getInterfaceKey and every caller beyond these files. Plain int constants keep the API as it is.

The main risk is a wrong mapping. The keys feed NormalDbManager storage, so a changed value would quietly orphan the cached server data and the local drafts, such as the "A" and "B" suffixed keys. Each constant must keep its old value, and 2114 versus 2110 must stay tied to the business-licence and card-front images on one side and the licence and card-back images on the other. UserInterface itself probably should also switch on these names internally, and other callers I don't touch should still be checked. A test should assert each constant's numeric value. It should also check that getInterfaceKey returns the same string for a constant as for the old literal.